Two tests in AppTest each carry their own copy of the same polling loop. Each loop sleeps briefly and idles the main looper until some UI condition holds, with a fixed cap. The copies make the tests harder to read and could drift apart over time. I want one shared way for tests to wait on background work, with the same bound and the same behaviour in both tests.

Right now, two places in AppTest spin with the same loop. One is after pause/resume, waiting for btnOK to become VISIBLE. The other is after clicking btnUpgrade, waiting for txtStatus to equal the failed text. Each loop runs up to 200 times. Each pass does a Thread.sleep(20) and then idle(), which drains the main Looper through Robolectric's shadow. Only the exit condition differs between the two. I'll pull the loop into a private static helper next to idle() that takes a BooleanSupplier. That way the condition is passed as a lambda, and the 200 × 20 ms bound, about four seconds, lives in one place. I'll note that bound in a short doc comment.

The behaviour stays the same as it is now. If the condition already holds, the helper returns without sleeping. If the cap is reached, it returns quietly rather than throwing. Both callers still check the result with their own assertions afterwards, so a timeout still shows up as a clear assertion failure. The helper has to declare InterruptedException, which both test methods presumably already throw, since they call Thread.sleep today. I need to add the java.util.function.BooleanSupplier import. No new test is needed, because the existing tests cover the helper.